Camera strategies should stop depending on the login-status interface, which has nothing to do with capture. BaseCameraStrategy should share a common camera-strategy base instead. Its mode item should use clearer field names for the strategy class, display name, mode type and mode code. The prepare step should always receive a transfer entity, never null.

Today BaseCameraStrategy implements CommonLoginStatus and overrides startCapture and prepare from it. Its init block fills modeItem through setStrategyName, tabName, modeId and setModeKey, using the class name, a string resource 2131820633, -1 and "-1". Login status is the wrong contract for a capture strategy. The mode-item names are also unclear: tabName holds the mode's display name, and modeId holds a type rather than an identity. I want the class to extend an abstract camera strategy base class. Since it becomes a superclass call, it takes constructor parentheses. The modeItem properties become strategyClassName, modeName, modeType and modeCode, and the values stay as they are now.

prepare's transferEntity changes from TransferEntity? to TransferEntity so that it matches the base signature. Every caller that could pass null needs to be checked. The abstract base, the ModeItem renames and all other strategy subclasses and their callers also need updating. A test should check that a fresh BaseCameraStrategy has its class name, type -1 and code "-1" in modeItem. It should also check that the object still parcels correctly.